When an explore-jobs test fails normally, for example on an assertion or a timeout, we get no picture of what the screen looked like. A screen dump is written only when the watchdog catches a main looper that never idles. That dump often misses the fragment tree too, because the activity is looked up only through the window root's own context, which is sometimes not the activity. I want the same screen snapshot written on any test failure, tagged with which path produced it, and reliably including the fragments, navigation destination and tab.

At present the watchdog thread samples main-thread stacks, writes the counts to a per-method file, then posts a block to the main handler. That block builds a report and writes it to /tmp/explore-screen-<method>.txt before throwing IllegalStateException. The report covers each window root's class and context, fragments with visibility, the MainActivity navController destination and tabDestination, view texts, semantics nodes with ProgressBarRangeInfo and their ancestor chain, and all semantics texts. All of this sits inline inside the handler.post lambda, so it can only run in the hang case.

The first gap is coverage. Many failures are ordinary ones where the looper does idle, so the watchdog never fires and nothing is written. The fix is to lift the report body into a private method on the test class, screenReport(tag). The watchdog calls it as before, and a JUnit TestWatcher rule calls it from failed(). A rule fits better than a try/finally in each test. It needs no edits in individual tests, and @After cannot tell whether the test failed. The rule must be a public property with @get:Rule so JUnit picks it up from Kotlin.

The second gap is finding the activity. Today only r.context is unwrapped through ContextWrapper.baseContext until a FragmentActivity appears. Some roots, like decor views or Compose hosts, may carry a context that never reaches the activity this way. I would collect candidate views instead: the root itself, its first child when it is a ViewGroup, and whatever android.R.id.content resolves to. For each I unwrap its context in the same loop and take the first result that is a FragmentActivity. listOfNotNull drops a missing content view or child. A root that resolves to nothing simply gets no fragment section, as before.

The tag goes as the first line of the file, "failed" or "watchdog". Both paths use the same /tmp/explore-screen-<method>.txt name. If the watchdog fires, the test will probably fail afterwards too, so the rule may then overwrite the watchdog dump. I need to check whether that order matters in practice. The tag at least shows which path wrote the surviving file.

There is an edge case on threads. In the watchdog path the report runs on the main looper via handler.post. TestWatcher.failed runs on whatever thread JUnit uses, which under Robolectric is probably the main test thread, so reading views and semantics there should be fine. I still need to confirm that semanticsNodes() and windowRoots() work after a failure without a running composition. If they throw, the exception from failed() could hide the original one. The unused acts value comes along unchanged. The local frags function and StringBuilder keep their names.

No other code needs to change for this. The helpers windowRoots, texts, tabDestination and semanticsNodes are already used and stay as they are. To check the change, I would force a test to fail with a plain assertion. The screen file should then exist, start with "failed", and list MainActivity's fragments and a dest line. The hang path should still write a "watchdog" file before throwing.